The attachment download-count test in MessageDetailTest is flaky. Its wait finishes as soon as the message has an attachCounts object, even before attachment "1" has a count in it. The following assertion can then fail. The test should wait until that specific count is recorded.

The test opens attachment 0 of message M1, checks the view intent and the "下载 1 次" label, and then waits on the test server. The wait condition only asks whether the stored webMessages entry for M1 has an attachCounts member. After that, the test reads attachCounts.get("1").getAsInt() and expects 1. If attachCounts exists but key "1" has not been written yet, perhaps because the object is created before the increment lands or already holds other keys, get("1") returns null and the assertion throws. This is a race in the test, not in the app.

I'll make the await condition stricter so it also requires attachCounts to contain "1". I'm not changing the assertion itself, so the test still checks that the count is exactly 1. The has("attachCounts") check stays first so getAsJsonObject never runs on a missing member. Waiting on the final value of 1 would hide a wrong count behind a timeout, so I'd rather the explicit assertion report it. Nothing else needs to change.